Several AppUtil helpers have names that don't match what they do. The method that saves app state is called finishRequest, the one that reads it back is preloadResources, and the one returning the MIDlet version is sessionValue. Callers read misleadingly. The names should describe the actual behaviour so the code is easier to follow.

Today finishRequest serialises state through TextRenderer.writeState into a byte stream, so it is a save. preloadResources reads STATE_RECORD from STORE and starts fresh when the data is null, so it is a load. sessionValue just returns the MIDlet-Version app property. None of these names says that. pause() calls finishRequest, and GameOverState, FrameSelectState and LoadingScreen call these methods without it being clear that state is being persisted or restored. I am renaming them to saveState, loadState and getVersion and leaving their bodies untouched. The names then match the existing doc comments, and saveState and loadState read as a pair.

Keeping the old names as deprecated wrappers would only add dead surface in a small MIDlet, so I am updating every caller directly. That covers pause, GameOverState.update, the FrameSelectState completion path, LoadingScreen and the about text in ScrollScreen. Any remaining references elsewhere probably need a project-wide search, because a missed one breaks the build. Behaviour should be identical, so the main check is that the project compiles and that save and restore still round-trip.